The socket service class has accumulated clutter that makes it harder to read. It spells out the socket connection type with its full package path even though the short `Socket` name is already used in the same statements. It wraps a plain string literal in needless parentheses when building cab-request channel names. It also copies the loop variable into a second local before using it in the event-listener loop. The code should be tidied so it reads plainly. Runtime behaviour must not change: the same sockets, channel names and event handlers as today.

The service builds two sockets, the cluster socket and an optional app-service socket. The app-service socket stays null when `APP_SERVICE_URL` is blank. Both constructions, the reconnect path and the disconnect check on the main looper refer to the connection type as `io.github.sac.Socket.ConnectionType`. The constructor in the same expression is just `new Socket(...)`, so `Socket` probably already resolves to that class. The long qualifier adds nothing except noise. I still need to confirm the import points at `io.github.sac.Socket` and not some other `Socket` before I shorten it. Otherwise `Socket.ConnectionType` would fail to compile or, worse, bind to the wrong type.

The cab-request helpers build the channel as `("CAB_REQUEST_") + privateChannel`. The parentheses around a single literal change nothing. String concatenation gives the same result without them. The comment's example, where private channel "DRIVER_42" yields "CAB_REQUEST_DRIVER_42", should stay true, and it does. I'll make the same edit in both the subscribe and the unsubscribe helper so the two channel names stay visibly identical. If they drifted apart, unsubscribing would silently miss the channel.

In the listener setup, the loop over `AppService.listOfEvents` declares `s` and then copies it into `final String eventName`. An enhanced-for variable is already effectively final within each iteration, so a lambda can capture it directly. I can name the loop variable `eventName` and drop the copy. The callback's own parameter is `eventName1`, so renaming the loop variable causes no shadowing clash. The log line and the `appServiceSocket.on(eventName, ...)` registration keep referring to the same value. `removeAllCallbacks()` still runs first, so repeated calls still don't stack handlers.

I'm choosing plain simplification over anything broader, like reworking how the sockets are created or pulling the blank-URL check into a helper. Those would change structure and risk behaviour. The goal here is readability with zero semantic change. The related cleanups elsewhere follow the same pattern. Those are dropping redundant casts on `findViewById` and binding fields, dropping the `MaterialRippleLayout` cast before `getChildView()` along with its now-unused import, and inlining a single-use intent in the boot receiver. Those only compile if the binding fields are already typed as the ripple layout and the edit-text class, which I should check.

For verification, the main thing to pin down is that nothing observable moves. The cab-request subscribe and unsubscribe should use exactly "CAB_REQUEST_" followed by the private channel. Each event in `listOfEvents` should get one handler registered under its own name. The app-service disconnect callback should still fire only when the disconnected socket is the app-service socket and its type is `APP_SERVICE`. A clean compile plus those checks covers it.